The camera player screen misbehaves in several small ways. The pie chart highlights the wrong slice for value 2 (it should match value 1, not 3). Returning from playback to live keeps channel 1 selected. The record button can be re-enabled off the UI thread. Rotating loses the time-scale position. Battery status stops updating after the app returns from the background. The screen stays registered on EventBus after it closes. Each should behave correctly so the live view, scale, battery indicator and events stay right.

These are separate defects in one activity, so I fix each one in place. In the pie chart switch, value 2 falls through with 3 to `setPieSelected(2)`. It belongs with 1, so I move the label. In the return-to-live path I stop cloud play and playback, then go straight to `showHardOrSoftMonitor` and `livePlayClick`. Playback selects channel 1, and nothing puts `mSelectedChannel` back. I set it to 0 before the live view is rebuilt so live uses channel 0.

The record-failure branch calls `recordBtnClickable(true)` from inside a callback that probably runs on a worker thread. The success branch already hands off to `mLocalHandler`. For the failure branch, wrapping the call in `runOnUiThread` is the smallest fix. `resetScalePanelOffset` currently sets each panel's offset to its own value, which does nothing. The intent is to sync the panel being shown from the one just hidden, so in full screen the portrait panel takes the landscape offset, and the reverse otherwise. Which panel is visible in each mode still needs a check, so the direction is right.

`onStop` removes the battery poll, and `onRestart` only calls `super.onRestart` and `restartPlayer`, so polling never comes back. I repost `checkBatteryStatusThread` on `mP2PHandler` when the handler is not null. I need to confirm the runnable reschedules itself and is not already queued at that point, or the polling would double up. For EventBus, the teardown that calls `PlayerUtil.finishPlayerActivity` never unregisters. I unregister only if `isRegistered(this)` is true, so a screen that never registered does not make EventBus log an unregister warning.

Tests should check that:
- the channel is 0 after switching back from playback;
- offsets stay the same across rotation;
- battery updates resume after stop and restart;
- the activity is no longer registered after finishing.